Each class that holds the shared error log names its field differently (log2, log3, log4, logger2, logger3, logger4), which makes the code harder to read and search. I want one consistent name for this field everywhere, with no change in logging behaviour.

In SemiMultiAdd the class-wide SharedErrorLog instance is held in a private static final field called log3. It is used only in the two catch blocks of createAlgorithm, for InstantiationException and IllegalAccessException. The numbered suffix carries no meaning. Its only apparent job is to keep the name distinct from MultiAdd's log2, but MultiAdd's field is private, so SemiMultiAdd never inherits it and a shared name cannot clash. I am renaming it to logger, as in MultiAdd, DragElementMode, TextEditMode, HelpAction and AlgorithmAction.

The rename is local. The field is private, and both uses sit in the same method, so nothing outside the class refers to it. The instance still comes from SharedErrorLog.getInstance(), and the message texts stay "not instantiatable" and "not accessible". No test needs to change. Compiling is enough, and a check could confirm that a failing instantiation still logs the same messages with the same exception.